Row layouts reference the default horizontal arrangement through the unclear name `ArrangementLayouts.a`, so readers cannot tell what alignment a row uses. The calendar week view and the other screens should read clearly as start-aligned rows, and their behaviour should stay exactly as it is.

In the week-view branch of CalendarScreen, entered when widthCompare is at least 0 and mode is ViewMode.Week, the full-size row builds its RowPolicy by passing `ArrangementLayouts.a` and `SilentGuardNotifier.j0` to RowPolicies.a. The field name says nothing about what it is. I will expose that arrangement under a descriptive name, `start`, and update every caller to use it. This is a rename, not a new alignment value, so the week row lays out exactly as it does now. I am not adding a helper or wrapper, because that would leave two ways to refer to the same thing.

The same field is used in CourseListPanel's title row, ButtonRowContent2, and ListBlockContent's quote row. All of them switch together so the old name can go away entirely. Any other files that still refer to `.a` need a look before I remove it. A test only has to show that the week-view row and these rows still compile and arrange their children from the start edge, unchanged.